View bindings and click handlers refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. The charge channel dialog and several activities and fragments should look up and compare their views through `R.id` so they resolve the real layout IDs.

In `ChargeChannelDialog_ViewBinding`, the `wxPay` and `aliPay` image views are fetched with `Utils.findRequiredViewAsType`, keyed on `R.ViewIds.iv_wx_pay` and `R.ViewIds.iv_ali_pay`. Android generates view IDs under `R.id`, so these references need to move there. It is unclear where `R.ViewIds` comes from. This is not a change of approach, just a correction of the class that holds the IDs. The binding must agree with the `@BindView` annotations in the dialog and with the `view.getId()` comparisons in its `onClick`. All of them need to use `R.id` together, or the "alipay"/"wx" channel events would be keyed on different constants.

The same rename applies across the other `_ViewBinding` classes and the activities. It covers guide, my voice, wallet and rank-list screens, including `findViewById` calls. I'll grep the project for any remaining `R.ViewIds` uses. A reasonable check is that opening the dialog binds both image views without a missing-view failure. Tapping each one should post the matching channel string.